Several names in the blackjack seat and dealer code mislead readers. A field called bet holds a cash snapshot, finished means surrendered, and canSplit/stand actually gate and perform a surrender. On the dealer, dealCard reveals the hole card and isComplete checks for an ace up. Rename these to say what they do, with no change in behaviour.

In DealerScreen, `bet` is set to the dealer's full cash, and settlement plus the save path reuse it as a cash snapshot. It is not a wager, so I'm calling it `savedCash` and updating its PlayerSeat doc comment. `dealCard` pops the top card and re-adds the pending card face up, so it is really a reveal. `isComplete` checks for exactly two cards with an ace first, which is an ace-up test. `allHandsDone` is true only when hands have busted. On PlayerSeat, `finished`, `stand()` and `canSplit()` all drive surrender. That is why CardArt adds cmdSurrender under `canSplit` and settlement pays back half the wager when `finished` is set.

I'm renaming rather than adding aliases, so the old misleading names can't keep being used. Every caller has to follow: CardGame's settlement, insurance and isSeatFinished, CardArt's command setup and dealer reveal step, DataTest, and TableRulesTest. The bodies stay exactly the same. The existing tests should still pass against the new names, covering the save snapshot and the surrender availability before and after a split.